Finished requests never leave the network model's map of call flags. Each flag holds its call, so the weakly keyed entry is never cleared, and flags pile up for as long as the model lives. A flag should be releasable once its answer, success or failure, is handled.

Today onResponse and onFailure in NetModel fetch the flag with getCallFlag(call) only after checking that the presenter exists and the call is not canceled. getCallFlag probably just looks the flag up, so the entry stays in mCallFlags. That map is a WeakHashMap keyed by Call, but each CallFlag holds its call, so the value keeps its own key reachable and the entry never goes. Making the flag hold its call weakly would touch CallFlag and everything that uses it. The simpler fix is to take the flag out with mCallFlags.remove(call) as soon as the answer arrives.

The removal has to come before the early return. Otherwise a dropped answer, with no presenter or a canceled call, would still leave its flag behind. In onResponse, a null body or HTTP error goes to onFailure, which does its own removal, so the flag is removed once on every path. The comment on mCallFlags in RetrofitModel needs updating to match. The static mAllCalls registry has the same problem, because pending flags hold their model, so onDestroyed should remove the model's entry rather than just read it. A test should let a request succeed while the presenter and model stay alive, keep only a weak reference to the flag passed to onEndmission, and check that the flag can be garbage-collected.